Some view and dialog classes keep their Context in fields with unclear numbered names, such as context3 in the touch-driven GIF view. The numbers mean nothing and make the code harder to read. Each field should carry a plain name that says what it holds. Behaviour must not change.

TouchGifView keeps the constructor's Context in a private field named context3. The only uses I can find are the constructor assignment and onTouch. In onTouch the field is checked with instanceof Reader, and if it matches, the viewer's viewPager is told not to intercept the touch. The number suffix carries no meaning, and OrderDialog has the same pattern with context2, so I am renaming the field to context in both places. I keep it as a field rather than reaching for the view's own getContext(), because that would be a separate choice and could change behaviour. Here I want a pure rename.

Every read and write has to move to the new name. In this class that is the constructor and onTouch. OrderDialog needs the same sweep across buildDialog, its item loops, and its listener field, which gets a descriptive name too. No new test is needed. The existing behaviour is what should hold: a touch inside a Reader still calls requestDisallowInterceptTouchEvent(true).